In the VNewSetting settings classes, the default-argument helpers are harder to read than they need to be. The synthetic constructor of Va and VaPlugin.copy$default have vague trailing parameter names. copy$default also copies the resolved field values into extra locals before calling copy. The code should read cleanly, and behaviour for every mask value must stay exactly as it is.

Right now copy$default checks each mask bit in turn and replaces id, changeLog, url32 and url64 with the fields of vaPlugin when the matching bit is set. The bit-2 check presumably does the same for versionName. After the versionName, changeLog and url32 checks it copies the parameter into a local (newVersionName, newChangeLog, newUrl32) and passes those locals to copy. The locals add nothing. Each one is assigned after its field's check, and nothing writes to the parameter afterwards. So passing the parameters straight to copy gives the same arguments. The comment above that block already says the locals only carry values forward. The trailing Object parameter, named obj, and the DefaultConstructorMarker in the Va constructor are never read. I am renaming both to marker so their role as placeholder arguments is clear.

I am not changing the signatures' types or order, the mask bit values, or the Va delegation through this((mask & 1) != 0 ? null : arch32), because callers depend on those. Renaming parameters does not affect binary compatibility. A test should check that copy$default returns objects equal to a direct copy for a mask of 0, each single bit, and all bits set. It should also check that Va built with mask bit 1 set has a null arch32.